The Google sign-in path calls its token an "access token" everywhere, from the sign-in callback through to the repository. In fact it is a Google ID token. The misleading names make the login flow hard to follow. Rename things so each name says what the value is, with no change in behaviour.

Today googleLogin takes a parameter named googleAccessToken. It turns that into a byte array through getVelvalioDbPlatform().getByteArray and stores the result in a local called idToken. It then converts that back with getString into stringId and passes it to Credentials.google with GoogleAuthType.ID_TOKEN. So the value is an ID token from the start, yet the raw string is labelled an access token and the bytes are labelled idToken. That is backwards. I'll call the parameter idToken, the byte array idTokenBytes, and the string token. The byte round-trip stays exactly as it is, because I'm only fixing names here, not changing behaviour.

The misnaming goes further up the chain, so I'll rename accessToken to idToken in the LoginSignupComponent interface, in DefaultLoginSignupComponent's googleLoginOrSignUp, and in GoogleSignInCallback.invoke. Nothing depends on parameter names, so behaviour should not change. Existing tests should pass unchanged, and a test that a given token reaches Credentials.google as ID_TOKEN would confirm it.